Killing a registered arcane mob never drops arcane coins, even when the "arcane_coin" item is defined and the mob has a scaled level. Coins are meant to be a reward for defeating arcane mobs, so players currently lose that income entirely. Arcane mob kills should drop coins again, while named non-arcane mobs keep getting loot and XP but no coins.

The death handler looks up the ArcaneMob for the entity near the top and calls cleanupBossBar on it, before and regardless of the name check. Further down, the coin block looks the mob up a second time through the mob manager. Cleanup unregisters the mob, so that second lookup comes back null and the coinTemplate-and-arcaneMob condition always fails. I keep the reference from the first lookup in a variable declared at method scope, starting as null, and have the coin block use it instead of asking the manager again.

I don't move the boss bar cleanup below the coin drop, because it has to run for every arcane mob regardless of the name check, and reordering risks skipping it on other paths. I also don't change cleanupBossBar itself, since other code probably relies on the unregister. If the plugin instance or mob manager is missing, the variable stays null and no coins drop, as before. A test should kill a registered arcane mob and see a coin drop, and kill a named non-arcane mob and see loot but no coins.